Feedback submitted from the app never includes the user's contact phone, even though the form keeps a phone value in its state. Support staff cannot call users back about their reports. The submitted feedback should carry the phone number the user entered alongside the text, category and photos.

Today the submit flow in FeedbackViewModel calls createFeedback with content, category and photoUrls only. The private extension on FeedbackApi builds a FeedbackForm from the category, the content and attachments, which it passes by name, and it has no way to take a phone. So whatever sits in state.phone is dropped before the request is built. The fix is to thread state.phone through as a parameter and pass it to FeedbackForm positionally. That ordering probably reflects a phone field placed between the content and the attachments in FeedbackForm, which other files have to add.

I keep the phone as a non-nullable String parameter, which assumes state.phone is already a String. If the state allows a blank phone, that still needs a look: either validation happens earlier or an empty string is acceptable to the backend. The KDoc on the extension should mention the phone too. A test should pin down that the FeedbackForm sent through submitFeedback carries the phone from state, next to the unchanged attachments mapping.